The header view's method for filling in airports has its two TextView parameters named backwards. The third is called the destination, but it receives the departure city, and the fourth the reverse. Anyone reading the signature could wire the views in the wrong order. The names should match what each view actually shows.

In `setInitView`, the third parameter is named `destAirport` and the fourth `depAirport`. The body then sets `destAirport` to `getDepCityName()` and `depAirport` to `getArrCityName()`. So by position the third view already gets the departure city and the fourth the arrival city. Only the names are wrong, and a caller trusting them would pass the views in the wrong order.

I'll swap the names in the signature to `depAirport, destAirport` and make the body read plainly: departure view gets the departure city, destination view gets the arrival city. I'm not swapping the positional behaviour, because that would silently flip every existing caller. With this fix, existing positional calls behave exactly as before. I still want to look at each call site to confirm it really passes the departure view third and the destination view fourth. A test should check that the third argument ends up showing the departure city and the fourth the arrival city.